The server version type is still called ServerVersion2, an unclear name that every caller of the version checks has to import and spell out. It should be known simply as ServerVersion across the codebase, so that version comparisons read clearly and consistently.

In this tree content provider, the function store is added under a non-external database only when the connection reports a version of at least 3.4, built with ServerVersion2.ofMajorMinor(3, 4). The type is used the same way across the code: Connection3 fields and methods, NameValidator, CurrentOpsTask, QueryBar, ScriptRunnerImpl and SchemaPanel. The only problem is the name. The version rules are fine.

I am renaming the type and updating every import and call site in one pass. I am not adding an alias or a deprecated subclass, because keeping two names would leave the same confusion in place. The factory methods ofMajorMinor, of and parseOr, and isAtLeast, keep their names and semantics, so the thresholds (3.2, 3.2.9, 3.4, 4.4) stay the same. The files not covered here still need a search for leftover ServerVersion2 references. A test only needs to pin that the 3.4 boundary still gates the function store, and the build compiling cleanly covers the rest.